The terminal periodically pings the MDDS server, but the server's reply is never used, so users have no idea how responsive their connection is. When running with a desktop window, the main window should show the measured round-trip time to the MDDS server.

Today the pinger task writes a PING message on a timer and cancels itself if the write fails. When the reader dispatches incoming packets, there is no PING case, so the server's echo is dropped. To get a latency figure, I record System.currentTimeMillis() in a volatile field just before each ping is written. When a PING packet arrives, I subtract that timestamp and pass the difference to the main window's setPing. I keep one timestamp instead of matching ping IDs, because only one ping is in flight per interval. If a reply comes back after the next ping has gone out, the figure will be off, which is acceptable for a display.

App now keeps the main window in a volatile static that is exposed through getAppWindow. That window only exists on the credential-less display path, and is created only after MDDS connects. So the PING handler has to check for null, which also covers headless runs. AppWindow needs a setPing method, which I still have to check. A test should confirm that a PING reply with no window does nothing, and that with a window it reports a non-negative elapsed time.